The block classes give their six per-side texture fields unclear names: gor, dol, st1 through st4. You cannot tell which face each one draws. Side 4 reads st4 and side 5 reads st3, so the numbers do not follow the sides, and it takes careful reading to see which face shows the "thornwood" texture. I want the fields in thornwood, and in the sibling blocks that share the pattern, renamed after the face they draw. Rendering must stay exactly the same. The comments should then describe faces instead of field names.

Today func_149691_a switches on the side index. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. In func_149651_a, gor and dol both get "thornwoodtop", st1 through st3 get "0", and only st4 gets "thornwood". So the thornwood texture appears on side 4 alone, and because 4 and 5 swap their st numbers, the names actively mislead. The problem is naming, not behaviour.

I'll rename by role: bottomIcon for side 0, topIcon for side 1, northIcon and southIcon for sides 2 and 3, westIcon for side 4 and eastIcon for side 5. Then the switch reads in order and the swap disappears. Reordering the switch or renumbering the st fields would also work, but it would keep the names opaque and risk a real change in which face gets which texture. A straight rename keeps every side-to-icon pairing as it is, including the fallback to the side-0 icon for out-of-range sides. The registration keeps the same texture strings in the same fields: thornwoodtop on top and bottom, "0" on north, south and east, "thornwood" on west. The comments in both methods change to name the west side instead of st4.

The same field set and switch pattern appear in darkThatch, thornleaf, darkore and darkStone, so I'll rename those in the same pass to keep them consistent. Comments there that only explained the st4/st3 swap can be trimmed. A test should pin the thornwood mapping: side 4 gives the "thornwood" icon, sides 0 and 1 give "thornwoodtop", sides 2, 3 and 5 give "0", and an out-of-range side gives the bottom icon. Nothing outside these classes should read the fields, but that still needs a quick search.